On the visitor detail screen, when I act on a visitor (the two actions that call the server), the success toast appears but the status text and detail_yue stay as they were until I leave and come back. The screen should show the new state right after a successful action. Also, when the details request returns an empty data list, the screen crashes instead of simply staying as it is.

In VisitorDetailActivity, the two action requests share one pattern. They log the body, return if it is null, and then toast the server's "messsage" whether or not code is 200. Nothing reloads, so the status text and detail_yue keep the values from the last visitorDetails() call. The simplest fix that matches the existing code is to call visitorDetails() again inside each success branch. That re-reads the whole record from the server, so the screen shows whatever state the server now reports. Updating individual views locally would mean guessing that state on the client. On failure the action toasts and leaves the screen alone, since nothing changed.

Refetching makes the fetch path run more often, so its crash matters more. visitorDetails() takes bean.data.get(0), which throws on an empty list. I'll use firstOrNull() and return early, so an empty response leaves the views as they are. A null data list still fails on the call. I'm leaving that alone, and the comment should say so honestly. A test should check three things: a 200 response from either action triggers a second details request and the views reflect it, a non-200 response does not, and an empty data list neither crashes nor changes the displayed fields.